The friends view model's public members have been renamed: its refresh entry point, its list, error and paging streams. Its paging flag also flipped meaning: it now says whether more pages exist instead of whether the list is exhausted. The friends screen no longer matches that API, so it needs to follow the new names. Load-more must still be offered only while more friends remain to fetch, or paging breaks or shows at the wrong time.

The friends screen drives everything through its view model. The pull-to-refresh listener and the initial load in initViewData call onRefresh. The screen observes listLiveData to show either the list or the empty layout, and errorLiveData to show the network-error layout. Both observers finish the refresh and load-more indicators. It also observes noMoreLiveData and enables load-more when the value is exactly false. The view model now exposes refresh, friends, loadFailed and hasMore instead. A plain rename would compile but would be wrong, because hasMore is the inverse of the old flag. Keeping the old comparison against false would turn load-more on only once nothing is left. So the observer has to compare against true. I'll rename the calls and observers everywhere in this screen and leave the list, empty-layout and error handling as they are.

The null case needs checking. Before, null from the no-more flag made the check fail and load-more stayed off. With the comparison against true, null still leaves it off. So an unset value keeps paging off, as before. The comment above that observer still describes the old exactly-false rule, which I should look at while here.

A test should pin three cases: hasMore true enables load-more, while false and null disable it. It should also check that both the refresh listener and the initial load reach refresh.